Exception handlers across the app log stack traces through a helper class, ThrowableExtension, from a build-tool desugar runtime package instead of the standard Throwable method. Code depending on a build tool's internal runtime class is fragile and hard to read. Every catch block should print its stack trace the ordinary way, with no import from that package.

Right now the catch blocks in this activity route exceptions through ThrowableExtension.printStackTrace(e). That includes the general Exception handler around the switch, the one around starting OrderInfoActivity, and the separate IOException and JSONException handlers in the response callback. The import pulls in com.google.devtools.build.android.desugar.runtime, which is a build-time support package and not something application code should reference. Calling e.printStackTrace() directly does the same job for our purposes. Each handler keeps its structure, and any other statements in a handler stay where they are. The only change is which call prints the trace.

The same pattern shows up in many files: ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, an adapter, a marker view and several activities. I'll change them all together and drop each import. Afterwards I should search the project for any leftover reference to that package, because a stray import would break compilation once the class is no longer reachable. There's no behavior worth a dedicated test. A clean build and a grep for the package name are the real checks.